Opening the server pool view (or any other resource view) while the outline has an empty selection should give a view that builds nothing and fails nowhere, since today it breaks. Closing a pool view should also stop the pool from sending model updates back into the closed view.

In init, ServerPoolView reads the outline view's selection and only checks it for null. An empty IStructuredSelection is not null, so getFirstElement returns null, pool becomes null, and the next call, pool.addModelListener(this), probably fails with a null pointer. The comment says that with no selection createPartControl builds nothing, but that promise only holds when the selection is null. I want an empty selection to take the same path, so the guard also needs to check sel.isEmpty(). The cast to ServerPoolProxy still assumes the first element has that type.

There is a second problem. The view registers itself on the pool and never unregisters, so a closed view keeps getting model callbacks. A dispose override that removes the listener when pool is non-null, and then calls super.dispose(), fixes that. The same empty-selection guard belongs in DomainView, HostView, VirtualMachineView and DataStoreView. HostView also needs null-host handling in saveState and setFocus. A test should open every view on an empty selection and call createPartControl, setFocus and saveState, then assert that the shell has no children.